Nothing currently guarantees that asking a GroupNodeHider whether it can lay out a graph leaves the graph untouched, or that unhiding group nodes resizes each group to enclose its children again. Both should be pinned by a test so regressions are caught.

GroupNodeHider wraps a core layouter (here the test's existing `row`) and hides group nodes so the core only sees ordinary nodes, then restores them. Two properties matter to callers and have no test yet. First, `canLayout` is a query: it may hide and restore groups internally, but it must not move or resize anything. Second, `unhideGroupNodes` should fit each restored group around its children rather than just putting back its old bounds. I add a test to GroupingTest that fixes both, using the class's existing helpers `group`, `node`, `rect` and `encloses`.

The setup matters. I put two children in one group and move one of them to x = 200 with `g.setLocation`. That probably leaves the group's bounds stale, so a hider that merely restored the old rectangle would fail the enclosure check. I take the group's rectangle after the move and before the query, call `canLayout` and assert it returned true. Then I assert the rectangle is still equal to the one taken before, which catches a query that resizes as a side effect. Last, I call `hideGroupNodes` and then `unhideGroupNodes` and assert the group encloses both children. No production code needs to change for this test.